Every job test under Robolectric repeats the same setup and teardown: it starts the local back end before each test and stops it after. That boilerplate is copied across many test classes. Put it in one shared place so that a new job test gets the back end without copying it, and so a fix to that lifecycle only has to be made once.

TransactionsJobTest has a private BackEndServer field. A @Before method fills it from AppStart.backEnd() and an @After method calls server.stop(). MoreTabJobTest, SignOutJobTest, RewardsTabJobTest, TopUpJobTest, SignupJobTest, HomeJobsTest, AppStartTest and others carry the same block word for word. Some of them use the field inside tests. RewardsTabJobTest, for example, calls server.config().put(...). So the shared code has to keep the field readable from subclasses. I'll make it protected in an abstract base class. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same. I'll go with a base class over a JUnit rule because every test already refers to `server` by that plain name, and a base class keeps those calls unchanged.

Each subclass keeps its own @RunWith annotation. TransactionsJobTest also keeps its @Config. The base class doesn't pick a runner. After moving the block out, I'll drop the now-unused imports of After, Before and BackEndServer. The existing job tests still passing is enough of a check that the back end starts and stops around each test.